The drawer-arrow drawable draws correctly, but its drawing code is hard to read and review. Local variables in the draw routine have misleading names; for example, a length is called a rotation and the canvas rotation is called an angle. Casts clutter the arithmetic, and bare numbers stand in for the opacity value and the layout directions. I would like this code cleaned up so the names say what each value means and the constants are named. Rendering must not change at all, because it is visible in every app bar that uses the toggle.

The drawable lays out a three-bar icon that morphs into an arrow. In draw it works out a flip flag from the direction setting and the layout direction. It then interpolates, by progress, the length of the head bars, the shaft length, a small cut taken off each end of the shaft, the angle of the heads and the rotation of the whole canvas. It rounds the head's horizontal and vertical extents to whole pixels, builds a path, translates to a vertically snapped centre and rotates. The logic is sound. The problem is that the names fight the meaning. The interpolated head-bar length is called canvasRotate. The head angle is angleRotate. The canvas rotation is arrowAngle. The shaft cut is arrowAngleWidth. There are two variables, arrowWidth and arrowWidth2, for different quantities. Anyone reading this has to reverse-engineer each line.

I plan to rename these locals after what they hold: arrowHeadDiagonal, headBarLength, shaftCut, headAngle, canvasRotation, headWidth and headHeight. The existing comments already describe them in those terms, so the names will line up with the prose.

The second source of noise is explicit casts that the language would apply anyway. Math.round of a float gives an int, which widens to float on assignment. Math.round of a double gives a long, which also widens to float. Float operands passed to Math.cos, Math.sin or Math.sqrt widen to double. The same happens to an int rotation multiplied by a float, and to bounds.centerX() passed to translate. I can drop all of these casts without changing a single bit of the result. The ones I must keep are those that change semantics. In the translate call, the int cast before the integer division by 4 and multiplication by 2 gives the even-pixel snap the comment describes. The float cast of that result and the outer float cast must also stay. I need to check that the precedence still binds the int cast to the whole parenthesised height expression. In barOffset, strokeWidth / 2.0f times a double cosine still evaluates in double before the final float cast, as it does now.

Third, I will replace the magic numbers with named constants. getOpacity returns -3, and the comment itself says this is PixelFormat.TRANSLUCENT, so I will return the constant and shorten the comment. The layout direction checks compare against 0 and 1, which are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. These constants appeared in API 17. They are compile-time int constants, so the compiler inlines them, and they should not add a runtime dependency on older devices. That is still worth a glance against the project's lint settings. I need imports for PixelFormat and View.

I considered pulling the vertical-centre calculation into a helper, or restructuring the flip switch. I am leaving both alone, because the goal is a pure readability change that is easy to verify, and any structural move widens the review.

For testing, the point is to show that nothing changed. I would record the path and the canvas translate and rotate calls for a spread of progress values, including 0, 1 and something in between. I would do this for each direction value, under both layout directions, with spinBars on and off and flipped on and off. Then I would compare the recordings before and after, expecting exact equality. I would also check that getOpacity still returns -3.